The adapter behind the tabbed content lists has renamed its public backing list field, and this fragment still appends newly loaded pages through the old name. The fragment needs to follow the adapter's current naming so it builds and "load more" results still reach the list.

In two places, the fragment receives a freshly loaded `_list`. If it is non-null, the fragment appends it straight into the adapter's public backing collection, which it reaches as `mAdapter._list`, and then calls `notifyDataSetChanged()`. The adapter's field is being renamed to `list`, probably so it no longer clashes with the `_list` name these callbacks use for incoming pages. Both call sites must follow the rename or the fragment stops compiling. I could add an append method on the adapter instead, but the fragment already mutates the field directly and then notifies. Keeping that pattern with the new name changes the least. The null check and the notify call stay as they are.

I am also importing `android.os.AsyncTask` here and in a sibling fragment. The shown call sites do not use it yet; it is probably for upcoming background loading. Other callers that reach the adapter's old field name still need a look. A test should load a second page and check that the adapter's item count grows by that page's size and that a null page leaves it unchanged.